Long in-video ads go wrong at the end. For a two-minute video, the countdown shows nonsense instead of the real time left. When playback reaches 99 percent, the ad does not finish with its ending image, and it stumbles if the cached video file is already gone. Viewers should see a correct countdown and a clean ending, and completion should still be reported.

In VideoProgressTask the countdown publishes the minute difference and the second difference separately. At 50 s of a 120 s video that gives 2 minutes and minus 50 seconds, not 1:10. I will work out the total seconds left and split that into minutes and seconds. Polling already stops once percent reaches 99, but the result is true only for exactly 100. A video whose last poll lands on 99, such as 119 s of 120 s, therefore ends with false, and the ad probably never switches to its image. Making the loop wait for 100 could leave it never finishing, so I will treat 99 or more as completion, which matches the exit condition. There is also deleteCachedFile, which calls formatFileSize before checking that the file exists. That call throws when the file is gone, so the size should be logged only inside the existence check.

The test should play a 120000 ms video from 50000 ms and wait for "(1:10)". It then deletes the file behind getActionUrl, seeks to 119000, and expects the image view to become visible and the /in_video/100 hit to fire. The MT task's progress logic probably needs the same 99 percent rule.